In the order-confirmation screen, the buffer returned by the shipping-fee template request is held in a variable called `strarray3`. That name says nothing about what the buffer contains, so the fee parsing is hard to follow. It should get a name that describes the fee response, without any change in behaviour.

Today the screen builds a request to `/api/Appshopfeetemplate.ashx` from the product guid, the quantity and `code`. It stores the resulting StringBuffer in `strarray3`, then parses it three times to read the Express, Ems and Surface values under "WL". If all three are zero, `baoyou` is set. The numbered name suggests a leftover from copy-pasted array handling and hides that this is the fee response. I am renaming it to `feeResult`, which matches the descriptive renames going in elsewhere, such as `cancelResult` and `payResult` in OrderInfo.

I am deliberately not merging the three `new JSONObject(...)` parses into one shared object. That would be a behavioural refactor, and this pass is meant to be a pure rename. Every reference to the variable sits in this one block, so nothing else needs updating. A test needs to pin down only that the parsed fees and the `baoyou` flag are the same as before for a given response.